The screen, server-list and connect test bases each wipe the app's and the library's static state between tests, but each wipes a different part of it. The screen tests, for instance, leave the library's AppState instance, the server nodes, the custom node, the region-block dialog, the ad cache and a running VPN from an earlier test in place. Because every test shares one JVM, a test's result can depend on what ran before it. Every test base should start each test as if it were a newly installed app in a fresh process.

Today ScreenBase.clean(), which runs both before and after each test, nulls the singletons of AccountManager, ActivityLifecycleObserver, BillingAgent and VpnManager. It also nulls LocalBroadcastManager's mInstance and resets the paid flag, AppState.vip, VpnConfig.account and VpnConfig.products. ServerListBase and ConnectBase each keep their own private reset with an overlapping but different list. Only ConnectBase clears RegionBlocker.dialog and the AdLoader CACHE. Only ServerListBase resets ServerListLoader.retry, the custom node and the local config, and only it and ConnectBase stop OpenVpnService. Neither of them touches the account or billing singletons. Each time a new static gets added, one list picks it up and the others quietly leak it.

I'll move the union of all three lists into one shared helper in the app's test package and call it from all three bases. I'd rather not copy the missing pieces into each base by hand, because that is exactly how the lists drifted apart. One reflective field helper covers both the null and the boolean case; retry gets an explicit false, which is clearer than ServerListBase's current type check. In ScreenBase, clean() keeps releasing the ads and re-initialising OnlineConfig after the reset. The ad cache is now cleared before the ads are released, so I still need to check that release() doesn't depend on that cache. Imports that are no longer used in the three bases can go.

The reset now stops OpenVpnService and calls VpnUtils.checkLocalConfig() in screen tests too. Both need a look to confirm they behave with whatever context those tests set up. A useful test leaves a node list, a custom node or a region-block dialog behind in one test and then asserts that the next test, in any base, sees them empty.